Choosing a checklist from the checklist dialog gives callers a raw dialog position, which FlowController narrows to a byte itself; the comment notes indices stay non-negative only up to 127. Every screen that opens this dialog repeats that handling. Callers should receive the chosen checklist index directly, already as a byte.

Right now, when no checklist index is set, FlowController passes PopupController.showCheckListsDialog a DialogInterface.OnClickListener. Its onClick gets the dialog and an int position and casts that position to byte before calling openCheckList. The cast belongs to the dialog, not to the flow logic. Other screens that open the same dialog, such as the new CreateTestActivity and LogviewActivity, would each have to repeat the cast and the DialogInterface boilerplate. I want one place where the position becomes a checklist index.

So I'm switching this caller to a listener interface, OnCheckListSelectedListener, whose onListSelected(byte) hands over the index directly. FlowController then passes listID straight to openCheckList. The caller comment about the 127 limit goes away because the caller no longer casts. The byte limit itself remains: PopupController now does the conversion, and it still needs a look at how it maps and bounds positions. The dialog signature has to change too, and CreateTestActivity already passes the new listener. A test should check that picking an entry in the dialog opens the matching checklist index. It should also check that a preset checkListIndex above -1 still skips the dialog.